Several screens name their variables and lambda parameters in unclear ways. The image-source dialog callback passes a bare "vid" flag. The intent for the parse screen is called "intent457". Other screens have similar names, such as "boolean" parameters and "userModel" used for history lists. Readers have to guess what these values mean. The variables should have descriptive names, and behaviour must not change.

In showSelectImage, the DialogSelectImage click listener receives a Boolean named vid. When it is true, the code walks the permissions array and returns early if PermissionUtils.IsShowPermissions fails, so the flag probably marks the camera branch. The name says nothing about that. I'll rename it to isCamera. I still need to check in DialogSelectImage that true really means camera, so the new name doesn't mislead. In the onActivityResult branch for request code 110, the intent is called intent457. That number carries no meaning, and no other intent sits in that branch, so plain intent is fine there.

This is a naming pass only. The faceTime and coin extras, the use of times and coin, and the Parse request code stay exactly as they are, and so do the existing comments. The same kind of cleanup goes into the other screens. Parameters named boolean become isAll and isEnter. userModel is replaced by names that match the parsed type, and the region callback's province and schoolModel become place and area. There is no new logic to test. A compile check and a quick run through the photo-select, parse and recharge flow should confirm that nothing changes in behaviour.